MainActivity's glass backdrop is built from its own local object type, so it is not the same kind of layer as the backdrops made elsewhere. The player sheet and the navigation bar need the standard overlay state. The helper should return the backdrop that the shared glass utilities produce for the same call, so these callers can consume it directly.

Today ArtistComposablesKt.rememberBackdrop makes its own BackdropLayer. It remembers the layer in the composer slot and makes a new one only when composer.changed(onDraw) reports a new draw block or the slot is still empty. That type is private to this path. ArtistState3 stores it, and the navigation-bar code in ComposeLambdaWrapper receives it. But PlayerSheetContent now wants an OverlayState, and the shared GlassUtils.rememberBackdrop already builds that layer for the same call shape: ownLayer, the draw block, composer, changed and defaults. So I'll have the helper delegate to GlassUtils.rememberBackdrop and return an OverlayState. I won't convert a BackdropLayer after the fact.

The defaults bit 2 case, where the draw block stays at its default, now depends on GlassUtils handling it. ArtistState3's field and constructor must switch to OverlayState, and so must the local in ComposeLambdaWrapper. The nav_backdrop debug log prints the identity hash, so a test should pin that recomposing with the same remembered draw block returns the same instance.